The generated-style boilerplate in SongsUiState and the song list click listeners is hard to read. The copy helper and hashCode pile up throwaway temporaries such as pagingLoadState2, list2, num2, z2 and unit2, and the onClick handlers copy variant into a local before switching on it. I want these bodies to read plainly, using parameters and fields directly, while copies, hash codes and click routing behave exactly as they do now. That keeps the UI state class and listeners easier to review and maintain.

Right now the static copy helper in SongsUiState takes the bit mask i and, for each bit that is set, reassigns the parameter from the existing songsUiState. Then it copies each parameter into a second local before passing it to the constructor. Those second locals add nothing, because the parameters already hold the right values once the if blocks have run. hashCode has the same pattern: it reads searchResultCount, filterExportable, scrollToTopEvent and error into locals and uses each of them in only one expression. The two click listeners also copy this.variant into i just to switch on it.

My plan is to pass the reassigned parameters straight into the SongsUiState constructor, and to read the fields directly inside the hashCode expressions. In hashCode that means a nullable field is read twice, once for the null check and once for hashCode(). This only matches the old behaviour if the fields do not change between the two reads. That holds if they are final, which is probably the case for an immutable UI state, but I'll confirm it. The combining stays the same: multiply by 31, add 0 for null, use 1 or 0 for the boolean. The existing comments about null contributions still apply. The Integer num local above iHashCode1 stays for now but becomes unused, so it deserves a look. In the listeners, switching on this.variant directly keeps every case as it is.

Tests should show that the copy helper honours each mask bit from 2 through 64 and leaves unmasked arguments alone. They should also show that hashCode stays stable and consistent with equals when searchResultCount, scrollToTopEvent or error is null.